Arabic shaping of DAMMATAN (U+064C) goes wrong in one position: in that position it comes out as the DAMMA glyph U+FE78 instead of the dammatan presentation form U+FE72. Text with dammatan should show the correct tanween mark in every position, matching how the other vowel marks behave.

In ShapingTables, each vowel mark's LetterForms entry lists its four presentation forms, and the other marks next to it use a single glyph for all four: DAMMA is four copies of U+FE78, KASRA of U+FE7A, KASRATAN of U+FE74, FATHA of U+FE76. DAMMATAN gives U+FE72 for the first three and then U+FE78, which is DAMMA's glyph. That is almost surely a copy slip from the DAMMA line just above it. So whenever the shaper picks that fourth form for dammatan, it shows a single damma and loses the tanween. I don't need to know exactly which joining position that slot stands for, since every form should be U+FE72.

The fix is to set the fourth form to U+FE72. The j, j joining flags stay the same, so dammatan still counts as joining on both sides and keeps the link between the letters around it. No other code needs to change. A test should shape a word with dammatan in each position, including between two joining letters and at the end, and check that U+FE72 appears every time while the neighbouring letters keep their initial, medial and final forms.